Code across the app returns or passes the Kotlin unit value through an unclear holder, wo.A_2.a, instead of kotlin.Unit. This includes the chunk callbacks in the Room DAO relationship fetchers. The indirection hides intent and ties many classes to that class for no reason. Every such use should refer to the standard Unit value directly, and behaviour should stay the same.

In this DAO, the fetchAttachment, fetchSceneGroup, fetchSceneTypeShort and fetchTargetMetrics relationship helpers all handle a map with more than 999 entries the same way. They hand it to j_2.r with a lambda that recurses on each chunk and returns A_2.a. Other classes use A_2.a where a Unit is expected, for example `Unit unit = A_2.a`, so it is a Unit. Since Unit is a Kotlin singleton object, it is almost certainly the same instance as Unit.INSTANCE. Swapping it changes nothing at runtime, and returning the real constant makes the lambda's contract obvious. I keep j_2.r and its boolean flags as they are and only change the return value. Rewriting the chunking itself is out of scope.

Once the last A_2 use is gone, I drop the wo.A_2 import from this file. I still need to confirm that kotlin.Unit resolves here, or the lambdas will not compile. The same replacement runs across the other DAOs, events, Compose lambdas and coroutine bodies, and comments that mention A_2.a get updated too. A test should load each of these relationships with more than 999 parent keys and check that every child row still gets attached. A clean build with no wo.A_2 references left in the converted files confirms the rest.